Several test classes each keep their own private copy of a small helper that reads the text of a TextView in a RecyclerView row. The copies are duplicated and slightly differ. The tests should share one helper so list assertions read the same everywhere and stay in step when it changes.

BuyActivityTest has a private static cell(RecyclerView, int, int). It finds the view holder at an adapter position, looks up the TextView by id in that row's itemView, and returns its text as a string. MemberActivityTest has an identical copy. TallyFragmentTest builds the same thing from its own text(View, int). Every new list test would add one more copy. Since all of these classes already extend AppTest, I am putting public static text and cell there, with cell written in terms of text, and dropping the local copies. Subclasses then call cell unqualified, so call sites stay as they are.

In BuyActivityTest this leaves the TextView import unused, so it goes too. The RecyclerView import probably stays, because the tests still fetch lists. The shared cell keeps the old behaviour: if the row isn't laid out, it fails with a null pointer, just as before. Nothing new needs a test. The existing BuyActivityTest assertions on list cells should still pass unchanged.